The home dashboard keeps receiving the user's detail updates after the user switches to another bottom-navigation tab and its view is gone. Leaving the home tab should stop those updates, so a dead view is never touched and a fresh view does not stack a second listener.

In HomeNewFragment, getViewModel().getUserDetailData is observed with getActivity() as the lifecycle owner. That observer lives as long as MainActivity does. When the user moves to another tab and the fragment's view is destroyed, updates still arrive and write into a binding that no longer belongs to anything on screen. Each time the view is recreated, another observer is added on top. The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer itself when the view goes. Removing it by hand in onDestroyView would be the other choice, but it is easier to get wrong. SettingJobFragment and InstituteFragment's instituteList use the same getActivity() pattern and get the same fix.

The home test, HomeExamsTest, already checks the name and targets. I'll extend it in the same test. It grabs the HomeNewFragment by its "HomeNewFragment" tag and selects another tab with setSelectedItemId(2). After idling the main looper, it asserts that getUserDetailData has no observers left. That pins the binding to the view's lifetime rather than the activity's.